Several controls misbehave at the edges. A time or date-time label from a form that has been replaced keeps ticking every second. An Edit's change listener can fire for a value that did not change, or miss one that did. Edit, Memo and ComboBox send back backslashes and line breaks in an escaped form that does not match how the text came in. Other cases fail or come out wrong:

- the minus key on a long signed integer
- a menu row with an empty SysName
- a very thin image
- a chart with MaxAxisValue=0
- a progress bar's Max
- reading a missing date

These should all behave sensibly and be covered by tests.

The clock first. SystemInfoLabelView's setText override reposts its one-second updater whenever the type is Time or DateTime, with no regard to whether the view is still in a window. Once a form is replaced, any later setText on the old label starts the loop again, and the detached label keeps changing and holding on to itself. I want the repost to happen only while isAttachedToWindow() is true. removeCallbacks before postDelayed still keeps at most one update pending. The test should keep the label from form 901 and show form 902. It then counts text changes, sets "Čas:" once and idles the main looper three seconds. The label must be detached and must have changed exactly once.

TEdit.setText decides whether to notify by comparing the new text with the Text field. The value itself is stored in the form's view model, and the field probably does not track it. So "changed" is computed against the wrong thing. I should compare against getText(), which is the current stored value. The test types "x", "x" and a text holding a backslash and a newline. The listener must hear "x" once and the last text once.

The escaping in WriteToIni is in the wrong order in every model. TComboBox turns newlines into "\n" and then doubles all backslashes, so a line break goes out with two backslashes. TEdit and TMemo write a real line break with a space in front and then double backslashes. The right order is to double backslashes first and then write the escape that reading decodes: " \n" for Edit and Memo, "\n" for ComboBox. The existing assertion that a backslash and a line break go back "escaped as they came" pins the Edit case.

Next the keypad minus key. For integer fields it goes through Integer.parseInt, which throws a NumberFormatException on something like 12345678901. BigInteger handles any length. The decimal branch uses Double.toString, which can produce an exponent. BigDecimal.valueOf(d).toPlainString() avoids that. While I am in KeyBoardViewBuilder, the XmlResourceParser should be closed with try-with-resources. Its parse failure still leaves buttonColors null. The test adds a SignedInteger Edit with that long value and presses bMinus. It expects "-12345678901" in the field and in the answer.

Then the smaller cases:

- **Menus:** TMenu splits a row with split("\t"), which drops trailing empty fields. A row whose SysName is empty then has no index 6. Splitting with a limit of -1 keeps it. The Browser test gains a MenuItems entry with an empty last column.
IniSection.getDateValue hands super.get(key) straight to the parser, so a missing key gives a NullPointerException rather than a ParseException. Parsing getStringValue(key, "") makes it throw ParseException.
- **Thin images:** a 400x2 image fitted to 40x40 probably scales its short side to zero. It should keep at least one pixel, giving 40x1.
- **Charts:** a chart with MaxAxisValue=0 should leave its axis maximum unset (NaN) so the data decides it.
- **Progress bar:** its Max key still needs a look in the builder. A bar with Max=100 and Position=50 should fill to 6 + 188/2.

The test file needs a picture overload that takes a width and height, and it needs assertThrows. The image loop gets an explicit list of image positions with their expected sizes, since the new image sits at position 11. The chart and progress bar go at the end of their show calls so that existing indices stay put.